In the answer screen, the exam countdown runs down twice as fast once the data is parsed a second time. The earlier countdown keeps running next to the new one on the same counter. Only one countdown should ever drive the exam timer, so the remaining time shown stays correct.

Right now `downTime()` launches a new coroutine in `viewModelScope` on every call and keeps no handle to it. The doc comment already says so: calling parseData twice leaves two loops decrementing the same counter, so the displayed time falls at double speed. Using a flag such as "already started" would not fit. A repeated parse probably means a new exam time, and the old loop should stop, not be kept. So I'll store the launched coroutine in a nullable `Job` field, cancel it at the start of `downTime()`, and then assign the new launch to it. The doc comment has to be updated to describe the new behaviour.

The loop runs inside `withContext(Dispatchers.IO)`. Cancellation only takes effect at suspension points such as `delay`, so an old tick already in progress may finish one decrement. I still need to check that the loop body suspends on each pass. The existing quirks stay as they are: the first tick shows examTime - 1, and an examTime of 0 or less still runs one pass and shows "00:00". A test should call parseData twice and assert that the counter drops by exactly one per tick interval.